The home-screen item view models are being renamed to a common naming scheme, and the free-order item's view model is now called HomeItemFreeOrderItemVM. The free-order item binding still imports, casts to, stores and exposes the old FreeOrderItemVM name. Until the binding uses the new type, the project does not compile, and the layout cannot hand it a view model. The binding should accept and expose the renamed type. Its dirty-bit behaviour and what it reads from the model must not change.

The binding implementation refers to the free-order view model by type in four places. It imports it. It casts to it in setVariable when the variable id is 44. It declares it as the parameter of setViewModel. It declares it as the local copy of mViewModel in executeBindings. The class comment names the type too. The view model class has been renamed in app.home.item, so every one of these references fails to resolve. The abstract base binding declares mViewModel, the abstract setViewModel and getViewModel, and it has to change to the same type at the same time. Otherwise the override no longer matches the base signature.

This is a pure type rename on this side. The free-order binding reads itemClick, visibility and bean, and I leave those reads alone. The doctor-online binding is different: its getters were renamed as well and need remapping there. I change only type names here and the one comment, so the 0x1/0x2/0x4/0x8 masks and the ordering in setViewModel stay exactly as they are. I still need to check two things on the renamed class. It must keep getItemClick, the visibility ObservableInt and the FreeBean ObservableField under the same names. The module's binding-id mapping must still send id 44 to this setter.

The edge case is a caller that passes an object of the wrong type under id 44. That throws ClassCastException, as before. A test should inflate the layout and set a HomeItemFreeOrderItemVM through setVariable(44, …). It should check that setVariable returns true and that getViewModel returns the same instance. It should also confirm that visibility and image changes still reach the views after executePendingBindings.